The training-plan code calls Kotlin's `Intrinsics` null-check helpers through single-letter names such as `e`, `d` and `a`. Those names say nothing about what each call checks, and other places, such as `TrainingPlanHomeViewModel`, already use the descriptive names, so the code base is inconsistent. In the active-week learning-items interactor and its neighbours, each parameter check, expression-value check and equality check should use the readable `Intrinsics` method that matches its purpose. Behaviour and the message strings passed to each check must stay as they are.

In `ActiveWeekLearningItemsWithProgressInteractor`, the constructor guards both injected use cases with `Intrinsics.e`, passing the parameter name. `execute()` checks the `Single` built by flat-mapping the active-week items into `fetchLearningItemsWithProgress` with `Intrinsics.d` and a long expression string. The letters are opaque. From their arguments and position, `e` is the parameter null check and `d` is the expression-value check, so I map them to `checkNotNullParameter` and `checkNotNullExpressionValue`. Sibling classes already call `checkNotNullParameter` and `areEqual`, and that is the convention to follow.

I am not adding my own null checks or `Objects.requireNonNull`. That would change exception types and messages, and the aim here is naming only, not semantics. The message strings stay byte-for-byte the same, including the multi-line description of the flatMap, because anything that reports the failure still shows that text. The assignments, the lambda that captures `this$0`, and the cast to `List<? extends BaseUnit>` remain as they are.

The same mapping has to go everywhere the short forms appear. That includes `WeekLearningItemsInteractor`, where the lambda helper uses both kinds, the fragments, `TrainingPlanMapperImpl`, and the `a` to `areEqual` case in `TrainingPlanHomeViewModel.equals`. I probably need to search the whole module so that no short form is left behind. A test should pin down that passing null to the constructor still throws with the same parameter name in the message, and that `execute()` still emits the progress list produced by the flatMap.